Confirming deletion on the edit contact details screen goes through a `deleteUser` call on the view model that no longer matches how the contact-details view model exposes its operations. The confirm action should start the delete request tied to the view model's lifetime, as the name-save action already does, so the screen works again.

Today the confirm action calls `fragment.viewModel?.deleteUser(type, id, null)` directly. It takes type and id from `userData` and falls back to empty strings when `userData` is missing. The contact-details view model operations seem to be moving to suspend extension functions in the viewmodel package. `SaveNameClickHandler` already calls `editNameCoroutine` inside `viewModelScope.launch`. So I plan to call `deleteUserCoroutine` the same way instead of keeping a blocking-style member method. That means adding imports for `viewModelScope`, `launch` and the extension.

Launching in `viewModelScope` rather than a fragment or lifecycle scope matches the sibling handler. The delete should finish even if the fragment's view goes away, and it only needs to stop if the view model itself is cleared. I will grab the view model once with `let` so the null check and launch use the same instance. The empty-string fallbacks and the null third argument stay as they are. The analytics event is unchanged, and it still fires even when the view model is null.

A test should check that confirming starts one delete with the current contact type and id. It should also check that a missing `userData` sends empty strings, and that the analytics event is tracked.